Transactions registered after SDK activation can be sent twice, or dropped, when a second registration starts a send while an earlier send is still waiting on the service. Today the test works around this by waiting for the queue to settle between registrations. Each transaction should be sent exactly once, even when registrations overlap, and the test should cover that.

Each registration copies the stored queue into a list and starts a coroutine that sends every entry, then writes the failures back to the stored queue. Two sends that overlap read the same set, so both send the entries they share. Each also writes its own failures back, so one can overwrite the other's result and a transaction can be lost. The test hides this with a settle() before the second registration. In the controller I serialize sends with a coroutine Mutex rather than a plain lock, since the send suspends on network calls. Inside the lock each send first keeps only the entries still in storage, so anything an earlier send already took out is skipped. The write-back still keeps at most 1000 failures together with entries registered meanwhile, under synchronized on the controller.

The test should register order-2 and order-3 back to back while holding the service's monitor. That way the second send begins while the first is blocked. It waits for at least three transactions, settles so that duplicates would show up, and then checks that the sorted ids are exactly order-1, order-2 and order-3, each once.